The parameter names in AdPresenter do not match the API calls they feed. submitAdOrder takes a "forumId" but sends it to submitPicAdOrder. updateAd takes taskShopId and taskId for deletePicAdOrder. loadBabyPromote takes price and deductPrice for a paged order list. loadSamplePictures and cancelAd have the same problem. Since every argument is a String, a caller reading these names can pass the wrong value and the compiler will not notice. Each parameter should carry the name of the value the API call really expects. Behaviour and argument order must stay exactly as they are.

Each public method in AdPresenter passes its String arguments straight to one apiClient call, in the order received. It subscribes on io, observes on the main thread and hands the result to the view through a BaseObserver. The logic is fine, but the parameter names seem to come from unrelated endpoints. submitAdOrder calls its argument forumId, although it goes to submitPicAdOrder. updateAd names taskShopId and taskId for deletePicAdOrder. loadBabyPromote names taskShopId, price and deductPrice for getPicAdOrderList. loadSamplePictures calls getSamplePictures with a taskShopId. cancelAd passes a taskId to updatePicAdOrder. Every parameter is a String, so the names are the only guide a caller has, and right now they point the wrong way.

I plan to rename the parameters to match what each API method probably declares: req for submit and cancel, userId and id for the delete, userId, pageSize and pageIndex for the list, and cid for the sample pictures. I will not touch the call bodies beyond the renamed identifiers and will keep the positional order. A rename changes no runtime behaviour, so callers keep compiling and keep sending the same values in the same slots. I considered reordering arguments or adding typed wrappers so a swap fails to compile. That would change every call site and mix a behaviour change into a naming fix, so I am leaving it out.

The risky case is loadBabyPromote. Its old names suggested prices, the new ones say paging, and the order is userId, then pageSize, then pageIndex. Paging sizes and indexes are easy to swap, so I need to check each caller against the getPicAdOrderList declaration to confirm what it actually passes in the second and third positions. The doc comments above these methods still mention getAdOrderDetail, updateShopLogo, finishTask, forumId and taskShopId. They will still be wrong after the rename and need their own look. The other presenters, such as AdPresenter2, SignInPresenter, LogisticsPresenter, HistoryPresenter and RecommendPresenter, get the same kind of rename toward the API parameter names, so the naming should end up consistent across them.

A test should mock apiClient and check that each method forwards its arguments unchanged and in position. In particular, loadBabyPromote("u", "10", "2") should reach getPicAdOrderList as ("u", "10", "2"), and updateAd should reach deletePicAdOrder with userId first and id second. That check will catch anyone who later "fixes" the order to suit the new names.